In SmokeEffect, the list of smoke puff frame paths is named `frames2`. The name says nothing about what the list holds, and it sits next to other layers' frame lists. The list should get a descriptive name, as in the other effect classes that get the same cleanup, so the setup code reads clearly.

Right now the constructor-time setup builds the smokeYanLayer frames into a local called `frames2`. It loops i from 0 to 23, pads indices below 10 with a leading zero, and appends effectDir + smokeYanPrefix + index + ".png". Then it hands that list to setFiles with an interval of 83 and FrameSequence.PlayMode.ONE_TIME, and calls setStarted(false). The "2" suffix is a leftover numbering that doesn't describe the content. I'm renaming it to `smokeFrames` so it matches the layer it feeds, in line with the similar renames elsewhere (`bubbleFrames`, `earPaths`, `framePaths`).

This is a pure local rename with no behavior change. The loop bounds, path format, interval and play mode all stay the same, and the existing comment about ONE_TIME playback still applies. The variable is local, so nothing outside this method refers to it. The only check needed is that it compiles and that the frame paths passed to smokeYanLayer are unchanged.